When the header editor's output path is the same as its input path, the edit destroys the file: the writer truncates the input while it is still being read, so reads are lost. Editing a SAM/BAM header in place should work and keep every read.

Today addAttributes opens the input with a reader, then makes a writer straight on outputSamOrBamFile via makeSAMOrBAMWriter, and copies each record across. If the two paths are the same, opening the writer truncates the file the reader is still iterating over. With a large enough file only the buffered part survives, and the rest of the reads are gone. The fix is to write to a hidden file in the output's directory, named ".tmp." plus the output name, and rename it over the output once both writer and reader are closed. Keeping it in the same directory keeps the rename on one filesystem. Checking the two paths for equality instead would miss symlinks and relative paths.

Edge cases: if making the writer fails, I close inputSam and return the exception message, matching the error-string style. If renameTo fails, as it can on some platforms when the target exists, result becomes "Failed to replace" plus the name. A test should edit a file of many reads in place, here 10000, then check that the new sample is set and that every read is still there.